The five lead-profile menu actions are wired to click listeners named PostEventOneClickListener through PostEventFiveClickListener. The numbers give no hint of what each one does, so anyone reading a menu item or a test has to open the listener to learn which event it posts: engagement, notes, lead edit, questions or tags/actions. These names should say what each click does, in the menu item classes and in the lead profile activity tests alike. The behaviour must stay exactly as it is. The menu items and tests should read clearly, and the project should still build.

Each of the five listeners is a stateless singleton. It exposes INSTANCE, has a private constructor and posts a single event on the default EventBus. The class Javadoc already names that event. One posts ShowEngagementEvent, two posts ShowNotesEditEvent, three posts OpenLeadEditEvent, four posts OpenLeadQuestionsEvent and five posts OpenLeadActionsEvent. The menu items pick them by number. LeadEngagementMenuItem uses One, LeadNotesMenuItem uses Two, LeadProfileMenuItem uses Three, LeadQuestionsMenuItem uses Four and LeadTagsMenuItem uses Five. The ordinal is an arbitrary index. It carries no meaning, and that is the whole problem.

My plan is to name each listener after the event it posts. That gives ShowEngagementClickListener, ShowNotesEditClickListener, OpenLeadEditClickListener, OpenLeadQuestionsClickListener and OpenLeadActionsClickListener. I could name them after the menu items instead, like LeadTagsClickListener, but the listener knows nothing about menus. All it does is post a specific event, and the event name is the contract that subscribers rely on. That matters most for LeadProfileMenuItem and LeadTagsMenuItem, because their item names differ from what happens on click: one opens the edit screen and the other opens the actions screen. Naming by event keeps the listener honest about its effect.

Another option is to collapse the five classes into one parameterised listener that takes the event to post. The code suggests this, since the five differ only in the event type. But that changes the singleton shape and how the menu items obtain their listener. I also haven't checked that posting a fresh event on every click would stay the same. So I'll do a pure rename now and keep the INSTANCE fields, the private constructors and the onClick bodies as they are. Consolidation can be a separate decision.

Beyond the five class files, every reference has to move: the five SecondaryMenuItem subclasses in their getClickListener overrides, and the test class that imports all five. I still need a project-wide search for other callers, and for any reflection or string-based references in ProGuard rules or layouts that mention the old names. Those won't fail at compile time. The listeners are final with private constructors, so no subclasses exist to break. Any leftover Java or Kotlin reference will show up as a compile error.

In LeadProfileActivityTest the changes are mechanical. The imports swap, and each test calls the listener matching its scenario. The notes dialog test uses ShowNotesEditClickListener. The engagement URL test uses ShowEngagementClickListener. The edit test, via the tap helper, uses OpenLeadEditClickListener. The action tag test uses OpenLeadActionsClickListener and the booth question test uses OpenLeadQuestionsClickListener. Reading the tests afterwards is a useful check on the mapping. If a name doesn't match the screen the test then expects, such as LeadActionsActivity or LeadQuestionsActivity, I've swapped two listeners.

No new test is needed because behaviour is unchanged. The existing tests already pin down what matters. Each listener, when clicked, drives the lead profile to the right outcome: the notes dialog saving and sending, the Engagement.asp webview URL with the Base64 encoded ids, LeadEditActivity, LeadActionsActivity and LeadQuestionsActivity. If those tests still pass under the new names, the rename preserved the event each listener posts.